On the combination page, the tap targets that open the combination info and the project details are wrong. The info handler is on a separate info element, and the details handler only on the small details text. Users should be able to tap the combination description itself to open the info, and tap anywhere on the project row to open the project details.

In CombinationPage_ViewBinding, the combiantionInfo handler is attached to R.id.combiantion_info, and the projectClick handler to R.id.tv_details. Both are wrapped in DebouncingOnClickListener. The wanted targets are the description view, R.id.combination_des, and the whole project row, R.id.linear_project. linear_project is already bound as a field in this same method. So I point the two findRequiredView lookups at those ids and leave the handlers, the debouncing and the stored view fields as they are. I keep the names combiantionInfoView and tvDetailsView even though tvDetailsView no longer refers to tv_details, because unbind presumably clears listeners through them and renaming gains nothing.

Since this is binding code, the layout has to agree with it. combination_des probably needs to exist in the layout this binding inflates, or findRequiredView will throw at bind time. I still need to check that. It is also worth checking whether tv_details sits inside linear_project and is itself clickable, since that could swallow taps on that part of the row. A test should confirm that tapping the description calls combiantionInfo and tapping the project row calls projectClick.